The online-match code's database listeners for incoming messages and for game-state changes are built on the checkers move-search class. That ties networked play to the engine for no reason and makes the listener code hard to follow. Online play should use a small listener base of its own that only watches a database location and can stop watching it. Calling release more than once must stay harmless. Starting a game, choosing colours and handling messages must not change.

Today `GameState.MessageListener` extends `checkers.MoveSearch` and overrides `expand(a3.l_2 snapshot)` to read the incoming string. `MatchMaker.GameStateListener` also derives from `MoveSearch`. `GameState.release()`, `MatchMaker` and `MatchRoom.leaveGame()` hold these listeners as `MoveSearch` and call `release()` on them. The engine class is only used here as a listener base, so the match code depends on the checkers package with no real link.

I am adding a small abstract base, `SnapshotListener`, in `app.match`. It implements the child-listener interface and holds the watched `query`. Its `release()` removes the listener and then sets `query` to null, so a second call does nothing. It also has an empty `reset()` and an abstract `expand`. I considered keeping `MoveSearch` and just ignoring its engine parts, but that keeps the confusing dependency. `GameState` needs no import, so it probably already lives in `app.match`.

Other changes have to go in at the same time:
- Both listener classes extend the new base.
- The `stateListener` and `messageListener` fields, and the locals that read them, are retyped.
- The `checkers.MoveSearch` imports go away.
- The message type is now referenced as `app.levels.BillingResult` instead of `GameMessage`. It is built the same way, with an int code and a string, and has a `payload` field.
- `Opponent` is imported from `app.opponent`.

Other files still need a look for remaining uses. A test should check three things. Calling release twice removes the listener only once. A text message still reaches the game. The start flow still sends code 12 and starts the clock.